Nothing checks how a closed, normal benefit event becomes its status label and its free-trial UI model. If the status mapping, the "모집 종료" label text, or the image, end date, category and status fields drift, no test fails. A regression test should pin this conversion.

The existing tests in BenefitRulesTest cover the entity side, such as the ad info and endTime carried into EventEntity. The path from an Event to BenefitEventInfo's status label and to the UI model has no test. That path is probably used when a benefit event appears in the free-trial list. I want one test that builds a single Event with status CLOSED, type NORMAL, a distinct imageUrl and an endDateTime of "2024.01.31", and no adInfo.

The test should pin several things. statusLabel should be RECRUITMENT_CLOSED, and buildLabelInfo should give the text "모집 종료". From toUiModel it should check the image URL, the end date and an empty category name, which shows the event's own categoryName "c" is not carried over, and status 3. I compare the three strings as one list so a failure shows them together. I give every field a distinct value so a field mixed up with another shows up. The status code 3 is only what the conversion produces now, so I should check its meaning against the model before I rely on it. No production code needs to change.